The general calculator screen still reaches the app's stored settings and the calculator input interface through their old locations. Both are being consolidated elsewhere in the project. The screen should use the new homes and keep the saved album code working as it does today.

Right now GeneralCalculatorFragment imports SharedPreferencesManager from com.app.config.storage and CalculatorInput from the calculator's input package. In its setup it reads "sp_album_code" once, defaulting to an empty string, and stores it in albumPassword. The equals callback compares entered input against that value. The project now has SharedPrefs in com.app.config.prefs, with the same getInstance().getString(key, default) shape, and a CalculatorInput interface with the same five methods in the interfaces package. So here I only swap the two imports and the one call. The read-once behaviour and the rule that an empty stored code never matches stay as they are, and their comment still holds.

One edge case matters. SharedPrefs reads from the file named by PrefKeys.SP_COMMON. I still need to check that the old manager used that same file, or an existing album code will read back as empty. Every other caller of the old manager and the old CalculatorInput package probably needs the same move. A test should store a code through SharedPrefs and confirm the fragment picks it up as albumPassword.